The energy planner lets a user switch the calorie limit to a user-defined value in a dialog, but no test checks that this works end to end. We need a test that opens the edit-limit dialog from EnergyPlannerActivity, chooses the user-defined mode, enters 1800 and saves. It should then confirm three things: the stored setting in UserSettingsRepository holds 1800, the dialog closes, and the planner screen shows "1,800". Without this, a regression in the dialog, in saving, or in the screen refreshing could slip through unnoticed, and the user's chosen limit would be lost.

The planner tests in this class build an activity with Robolectric, click real views, and read results from the views or from stored flags. One example is the nutrition standard plan kept in FeatureFlags. Those helpers work on the Android view tree. The edit-limit dialog behind R.id.btn_edit_limit is a Compose dialog in its own window, so its mode choices, text field and save button are not views that click or a view lookup can reach. That is the gap: the screen is reachable, but the dialog's controls are not.

To drive the dialog, I get its decor view from ShadowDialog.getLatestDialog(). I walk the view tree until I reach a view that is a RootForTest, and from there I read the unmerged semantics tree. A node matches if its config has the requested action, such as OnClick or SetText. When a text is given, the node itself or one of its descendants must also carry that text. The descendant check matters because a clickable row usually holds its label in a child node. The search goes children first, so it returns the deepest match. I could use a Compose test rule instead, but these tests build activities by hand through AppTest. The other test classes I am touching take the same semantics-walking approach, so I keep the style consistent and copy the small helpers into this class for now.

The flow needs care with timing. I wait until the button exists, click it, and then use idleUntil to wait for a dialog to appear. I also wait until the user-defined option, found by R.string.calorie_limit_mode_user_defined, is findable. If it never appears, the failure message prints texts(root). After invoking the onClick action, I idle the main looper so that recomposition can add the text field. I look up the field by the SetText action with no text filter. That assumes it is the only editable node once user-defined mode is on, which I should confirm in the dialog code. I invoke SetText with "1800" and idle again. Then I click the node showing R.string.f010_action_save.

For the assertions, I poll UserSettingsRepository.INSTANCE.getSettings().getValue().getLimit() until it equals 1800. The failure message reports the limit as read once, before the polling starts. Afterwards the latest dialog must no longer be showing, and the activity's decor view must contain "1,800". That grouped form depends on the locale, and it probably holds under Robolectric's default English locale. If the screen formats numbers differently, this check is the one to revisit.

Some edge cases matter. The depth-first match could pick an inner clickable node instead of the row, but any node with OnClick should trigger the same handler. A node that has SetText but sits in a hidden part of the tree could be found by mistake, and that is another reason to check that the dialog has only one field. The dialog's window is separate from the activity's, so the first lookups must use the dialog root and the final text check must use the activity root.

The test should pin down three things: selecting user-defined mode reveals an editable field, saving stores exactly the typed value, and the planner reflects the new limit once the dialog closes. The imports for the Compose semantics classes, AnnotatedString, ViewGroup and UserSettingsRepository come along with it.